The power history page shows the record list only when it is first opened. Returning to the page leaves that list stale. The page should fetch the records again each time it resumes, so users see current power history without leaving and re-entering. Its existing event handling must keep working.

PowerHistoryViewModel accepts only com.bumptech.glide.c_2 events, through onEvent. The page's lifecycle events come through LifecycleEventDispatcher (case 8), and a resume signal, app.plug.PowerHistoryResumed, has no handler in the view model, so nothing reloads the records. I want one entry point, handleEvent(Any), which is the name TimingViewModel already uses. On PowerHistoryResumed it calls requestRecords with uiState.context, uiState.deviceModel and isCreateNewRecord = true. On a c_2 it forwards to onEvent unchanged. Anything else is ignored. Keeping onEvent as it is avoids touching the existing branches.

The dispatcher's case 8 probably needs to call handleEvent instead of onEvent. That call site still needs a look. One risk is a resume arriving before uiState holds a context or device model. I also have to check that isCreateNewRecord = true is correct on every resume, including the first. A test should check that a resume triggers exactly one requestRecords with that flag, that a c_2 event still reaches onEvent, and that an unrelated event changes nothing.